The posted-job-offer / JobFeed list screen is getting a per-section cassette list, and some JobFeed sections should show two offers per row while recommended offers stay one per row. Today the view model cannot tell the screen how a section is laid out. It cannot clear or redraw its sections, mark offers the user opened in the detail screen as read, locate an offer's row, or report a failed "not interested" registration. The total count after a load also reads the wrong response field. The screen needs all of this to show correct read marks, layout and counts.

Right now the view model holds a list of section LiveData. It can find one by id in getSectionLiveData and exposes the visible rows through getSections. When a search result loads successfully, it stores totalCount from responseDto.totalCount and takes responseDto.jobofferList. The new cassette adapter observes a section's LiveData and redraws on every emitted state. The fragment wiring it up needs more from the view model than it offers today. The count field also looks wrong. Elsewhere the post-list flow judges results by response.jobofferCount, so I switch totalCount to jobofferCount, keeping the rule that it only changes on success.

For layout, each JobFeed item carries a layout string. I look up the jobFeedItems entry whose type matches the SectionId.JobFeed and pass its layout to the new enum's from. Anything else yields null. Missing or unknown names map to FULL_WIDTH, so recommended offers and unexpected API values fall back to one per row rather than crashing. The grid also needs the row list to assign spans, so I expose getSections as a property instead of making the fragment reach for it differently.

Redrawing: the adapter already calls notifyDataSetChanged on each emission. Re-assigning each LiveData's current value to itself is the simplest way to force a redraw without building new states. Sections with a null value are skipped. Clearing empties the LiveData list and then runs a callback, so the caller can rebuild in order.

Read state after returning from the detail screen has two copies to update. One is the readFlag on jobOfferItems, set to "1". The other is isAlreadyRead on each section's sectionViewData items. I update both, skipping sections without state or items, then trigger the redraw. Finding an offer's row matches the SectionId typeName and the management number in getSections and returns -1 when nothing matches. The cast handles ids that are not SectionId. For a failed not-interested registration, I join the item ids with ApplyNotHelper. I send them as &&c11 and &&v11 with &&c24 set to FOLDER_TYPE_NAME under JOBOFFER_POST_NO_APPLY_ERROR_P, so the fragment doesn't assemble analytics itself.

Tests should pin several things down. The layout lookup returns HALF_WIDTH only for a JobFeed whose layout names it, and FULL_WIDTH for unknown, null and non-JobFeed sections. Marking read flips both copies only for the given numbers. A missing offer's position is -1. totalCount takes jobofferCount on success and keeps its old value on failure. The tracking parameters should also be checked.